Search and filter modes are passed between screens as bare integers such as 0, 1, 2 and 5, so readers cannot tell what each number means and a wrong value is easy to miss. Every call site should use a named meaning, and behaviour should stay exactly as it is.

In this category fragment, getFilterType returns a literal 0, and its comment only says "0 unless a subclass overrides it". The value goes to the filter fragment, which presumably compares it against its own modes. The same pattern appears elsewhere: bundles and intent maps keyed "0" carry 1 for keyword search, 2 for activity lists and 5 for Taobao material. I plan to give each meaning one name on the search-list fragment that reads these values, and have every caller refer to it. I am keeping plain int constants rather than an enum because the values travel through Bundle.putInt, getIntExtra and the map. An enum would force changes to every reader and to how the values are serialised.

The main risk is a silent behaviour change. The constant I use here must hold the same number the filter fragment currently treats as the default, which is probably 0; I need to confirm that. Subclasses that override getFilterType are unaffected. The comment needs updating and the import needs adding. A test should check that the default filter type and each search-type constant keep their old numeric values.